Session access is inconsistent across the app. Callers get the same login token through several differently named accessors on the session class, and they read the current user and its certification state in more than one way. The header mode type also lives in different places depending on the screen. This makes the code hard to follow and easy to get wrong. We want one agreed way to get the token, the user and the auth state. We want one home for the header types, used everywhere, including the policy detail screen. Its network calls must behave exactly as before.

The policy details screen takes the token from UserSession.getToken() in several places. It passes it to ArticleManager.getArticleWithTabs, to getProjectRelevantPolicyByIds (only when hideRelated is false), to SCManager.getSCById and insertSC for the collect feature, and to CommonManager.getShareUrlByCode for sharing. It imports HeaderMode as a type nested inside HeaderBar. Other screens reach the token through current(), getContext() or getToken(), and the user through getCurrentUser(). The cause is the session API itself: it has grown overlapping names for one concept.

The project is settling on one accessor, getAccessToken(), plus getUser() and isAuthenticated(), with the header types moved into their own header package. For this file that means switching every token argument and updating the HeaderMode import. I could keep getToken() as a thin alias that delegates to the new accessor, and leave callers alone. But then the duplication I want gone would stay, so I am updating the call sites instead. The argument positions in each manager call stay the same. Only the source of the token changes, so request behaviour should be identical as long as the new accessor returns the same token.

I am also widening showProgress from private to package-private. Other files in this effort move callbacks and listeners into separate classes in the same package. Probably such a helper needs to show this screen's progress dialog, so package access is enough and public is not needed. The method keeps its quirk: it builds the dialog once, and later calls reuse the first message. I am not touching that here. queryCollectStatus and the collect branch still dereference getUser(), so both still assume a logged-in user.

Everything else that used the old accessors or the old HeaderMode location has to move at the same time, or the build breaks. A compile across the project catches most of that. After that, a test should check that the collect query, the collect insert, the share-URL request and the tab and related-policy loads each receive the session's access token. It should also check that the related-policy request is still skipped when hideRelated is set.